The product search and listing methods in ProdutoManagerService leak database cursors. When an order is active, the original cursor is overwritten by a filtered query without being closed, and the cursor that gets read is never closed once its rows are copied into the returned cursor. Repeated searches pile up open cursors, which can exhaust resources or trigger leak warnings. Every cursor opened in these methods should be released once it is no longer needed.

Both methods start with a cursor `c`. If `pedidoManagerService.consultarPedidoAtivo()` returns an order, they build a filtered query through `consultarProdutosQb` and assign its cursor straight to `c`. One method searches with `searchTerm` and joins `ProdutoCatalogo`; the other passes null. That assignment drops the reference to the first cursor while it is still open. Afterwards each method walks `c`, adds rows to a new `cursor`, and returns it, but never closes `c`. So each call leaks one cursor, or two when an order is active.

I'll open the filtered cursor into a local first, close the old `c`, and then reassign. Opening first means that if `buildCursor().query()` throws into the surrounding catch, `c` is still the original open cursor. The later close after the loop then still releases it rather than hitting an already-closed one. I'll close `c` right after the loop, before returning, since the returned cursor is a separate object filled by copying rows. A try/finally would also cover exceptions during the loop, but I'm keeping the change small. A test should check that no cursor is left open after either method runs, both with and without an active order.